The rent price calendar dialog still calls the times-square calendar through cryptic single-letter names: the cell decorator type comes from an `f.z.a.a` import, and clearing the selection is `calendarView.b()`. These names are unreadable and do not match the library's public API used elsewhere. Please make the dialog use the calendar's real decorator type and selection-clearing method, with no change in behaviour.

Right now PriceCalendarDialog types its RentPriceStyler as `a` from `f.z.a.a` and passes it into `setDecorators` through `Arrays.asList`. After `init.inMode(RANGE)` and `init.withSelectedDate(new Date())`, it calls `calendarView.b()`. The rest of the setup already uses readable names like `inMode` and `withSelectedDate`, so only these two spots are unclear. Their role is plain from context: one is the cell decorator interface, the other clears the selected dates. ConfirmOrderRentDialog, DateActivity and DateActivity1 are moving to `CalendarCellDecorator` and `clearSelectedDates()` in the same way, so this file should match them.

The fix is to import `com.squareup.timessquare.CalendarCellDecorator`, declare `rentStyler` with that type, drop the `f.z.a.a` import and call `clearSelectedDates()`. I won't just switch to `var` or an untyped list. Naming the interface keeps `Arrays.asList` producing the element type `setDecorators` expects.

RentPriceStyler probably needs to implement `CalendarCellDecorator` for this to compile, which I still need to check. The call order stays the same: decorators and the day binder are set, `withSelectedDate` runs, then the selection is cleared. A test should confirm the dialog opens with no preselected day and with the rent-price styling applied.